The ring firmware update code spells out the packet size as a bare literal in three places: as 1000 in two of them and as the hex 0x03e8 in the header sent to the ring. Changing the packet size today means finding every copy and risks a mismatch between what is announced and what is sent. The size should be defined once.

In UpdateRingActivity the packet length for the update transfer appears three times. One place checks whether the current packet is the last one, with `pacNum == count / 1000`. Another sets `package_len2 = 1000` when building a packet. The third writes the length into bytes 9 and 10 of the start command as 0x03e8, split into high and low bytes. These are the same value written two ways. If someone edits one and not the others, the ring is told one size while the app slices the file by another, and the last-packet check drifts out of sync too. I'll have all three read a single class-level constant, PACLEN, set to 1000. That keeps the bytes sent to the ring exactly the same as now.

Using a constant rather than computing the size from the file keeps the protocol fixed. The byte split stays as it is: `PACLEN >>> 8` goes in the high byte and the cast to byte takes the low byte, so the value must stay at or below 0xFFFF. A test should check that the start command still carries 0x03 and 0xe8, and that packet counting gives the same results for file sizes that are and are not multiples of 1000.